Each time the company search fragment rebuilds its views inside the search screen, it attaches another text listener to the shared search box and never takes the old one off. Typing then runs the refresh logic several times. Only one active listener per fragment should react to the search text.

Inside initAllViews, SearchCompanyFragment casts its host to SearchActivity and calls addTextChangedListener on mSearchEt with an anonymous TextWatcher whose afterTextChanged calls addTextWatcher(). Nothing keeps a reference to that watcher. The EditText belongs to the activity and lives longer than the fragment's views, so every later pass through initAllViews adds one more watcher. Each keystroke then fires addTextWatcher once for every watcher stacked up, and the old watchers keep the fragment alive.

My fix is to store the watcher in a field. Before adding a new one, I remove the stored one from the same EditText, then record the new watcher with also. I considered guarding with a boolean instead, but then the watcher would keep a stale closure. The patent fragment needs the same change, and the person fragment needs its watcher stored in a field and removed in onDestroyView. A test should recreate the view several times, type text, and assert that addTextWatcher runs once per change.